The keyboard-height observers across the editor screens name their callback parameter inconsistently and vaguely: `delta`, `i`, `notchHeight`. Some comments describe these values wrongly, as error codes or filter results. In this text screen's listener, `delta` suggests an increment, but the value is a height. The names and comments should state plainly what the value is, so the notch and keyboard handling reads correctly and is easy to maintain.

In `AddTextKeyboardHeightListener.adjustLevel` the parameter is called `delta`, but it is not a change relative to anything. When it is zero or negative, its negation is stored via `DisplayPrefs.setNotchHeight` and the method returns. When it is positive and `addTextEditor` exists, the stored notch height plus the value is posted to the dialog through `postKeyboardHeight` and saved with `setKeyboardHeight`. So the value is a height, carrying the notch height when non-positive and the keyboard height when positive. The comment's phrase "base value" hides that. I rename the parameter to `height` and reword the comments to say "notch height", so this screen matches the other listeners, which I am also moving to `height`.

Behaviour stays identical. The sign check still uses `<= 0`, so zero stores a notch height of 0. A positive value is still dropped when no editor is open. I am not restructuring the duplicated `getNotchHeight` call, because this is a naming pass only. Since nothing observable changes, existing tests of the rule should pass unchanged. A useful test still pins the rule down: -5 stores a notch of 5, a later positive value posts and saves notch plus that value, and with no editor nothing is saved.